The Stock intent entity does not build against the rest of the intent API. Its imports name reader, writer, default-value and parse-exception types from loose packages such as app.naming, io, annotation and exception. Sibling domain entities reference the same concepts from yet other packages. The code, though, calls JSON-tree methods like get, has and set, and IntentUtils is built around a shared objectMapper. Stock should read from and write to the same Jackson JSON tree types that IntentUtils works with, and keep its default enum constants. That way it compiles and round-trips like the other domain entities.

Today Stock imports IntentReader from app.naming, IntentWriter from io, DefaultValue from annotation and IntentParseException from exception. The sibling entities in this same package use the same four names, but some import them from different places, such as writing.IntentWriter, defaults.DefaultValue and parsing.IntentParseException. The code is the same across them. It calls intentReader.get and intentReader.has, calls intentWriter.set with the result of IntentUtils.writeSlot, and gets a writer from IntentUtils.objectMapper. Those are the shapes of Jackson's JsonNode, ObjectNode and ObjectMapper. IntentUtils.objectMapper is probably a plain Jackson ObjectMapper, so createWriter is not the call I want. createObjectNode is.

The cause is that these types never matched the API the bodies are written against. I could define real IntentReader and IntentWriter wrappers, but that means extra types whose only job would be to forward to Jackson. IntentUtils.readEntityType, readSlot, writeSlot and writeEntityType are probably already typed on JsonNode and ObjectNode, though I still need to check their signatures. So I use the Jackson types directly. Reads take a JsonNode and declare JsonProcessingException in place of IntentParseException. Writes create an ObjectNode. The enum markers become @JsonEnumDefaultValue, the annotation Jackson knows for a fallback constant. I do the same in the other domain entities, so every file in the package agrees.

In Stock, the nested subscribed and info types have no slots. Their read and write stay empty apart from the type change: read gets a JsonNode and write returns a fresh ObjectNode. The top-level read keeps its order. It reads the entity type first as the constructor argument, then fetches each required slot without a has check. The top-level write used to declare IntentReader as its return type, which looks like a slip. It now returns JsonNode. It casts the result of writeEntityType to ObjectNode so it can set name, code, type and the other keys. That cast fails if writeEntityType ever returns a non-object node. I need to confirm it always returns an ObjectNode.

The enum defaults need care. SecurityType defaults to Stock, MarketCode to Unknown and IndexType to 当前股价, each the first constant, and each keeps that position. The javadoc says any other string, null included, gives the first constant. That claim may rest on IntentUtils choosing the first constant, on Jackson's default-value handling, or on both. Jackson only honours @JsonEnumDefaultValue when READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE is enabled. I still need to look at how objectMapper is configured and how readSlot resolves enum names. The annotation should sit on the same constant the fallback code picks.

Beyond Stock, the sibling entities need the same import and signature change: SteeringWheel, Stb, OpenClass and the rest of the package. Anything that dispatches to these static read and write methods reflectively needs a look too. The checked exceptions are InvocationTargetException, NoSuchMethodException and IllegalAccessException, so some caller probably looks them up by parameter type. That lookup must now pass JsonNode.class. The build also has to carry jackson-databind and jackson-annotations, which it probably already does for objectMapper.

A test should build a JSON object with the Stock entity type and every required slot, read it, write it back, and check that the keys and values survive in the same order. It should cover the two empty entity types, subscribed and info, each producing an empty object. For each of the three enums it should show that an unknown name, and a null, resolve to the first constant. It should also check that write emits only the name string, never the id.